The sign-in and daily-benefits screen does not respond the way the reworked layouts expect. Tapping the area around the back arrow, the bind-email row or the new-user red-packet row does nothing unless the small inner text or icon is hit exactly. The daily task entries (comment, post, 30-minute reading, share, send ticket, reward) should react through their claim icons, not the old row containers. Every tap target on this screen should match the current layout so the actions fire reliably, in line with how the other screens' back buttons and actions are being realigned.

SignActivity wires its actions with ButterKnife @OnClick on specific view ids. Today finishCurrentView listens on iv_back, bindEmail on tv_bindEmail, getRedPackage on btn_getRedPackage, and the six daily-task handlers (dailyComment, sendPost, read30Min, share, sendTicket, reward) on row containers named ll_dailyComment, ll_daily_sendPost, ll_daily_read_30min, ll_daily_share, ll_daily_sendTicket and ll_daily_reward. The handler bodies stay as they are. They check getPersonalMessageBean and branch on the benefit states from getDailyTask, and the fix does not touch that logic. Only the views the handlers hang off are wrong.

The cause is that the layout and the bindings have drifted apart. The screen's layout is probably reworked alongside several others. Back navigation now seems to sit on a wrapping container named rel_back, and the same rename appears in PostDetailActivity, PostCommentDetailActivity, BookDetailActivity and PersonalCenterActivity. Binding to a narrow child like iv_back leaves most of the visible button dead. If an old id no longer exists in the inflated layout, ButterKnife's required binding probably fails when the activity binds, which would be a crash rather than a quiet miss. I still need to check activity_sign, or whatever layout this activity returns, to confirm each new id exists and is the clickable element.

So the fix is to move each @OnClick to the view the user actually taps. The back handler goes to rel_back, bindEmail to ll_bind_email, and getRedPackage to ll_new_personal_redPackage. Those are larger rows that enclose the old text and button. The daily tasks go the other direction, from the ll_ rows to the iv_ icons: iv_dailyComment, iv_daily_sendPost, iv_daily_read_30min, iv_daily_share, iv_daily_sendTicket and iv_daily_reward. The icon probably carries the claim or go-do state, so only it should react and the label part of the row should not. I could instead make the old child views clickable or add listeners by hand in initData. That would keep two sources of truth and would not survive the next layout pass, so re-pointing the annotations is cleaner.

There are edge cases to watch. If the old ll_ rows still exist and have their own clickable or background attributes, they may now swallow touches meant for the icons. The layout should make sure the icons receive clicks. Other views in this activity may still be bound with @BindView to the old ids, and those need checking too. Otherwise the bind could fail for a different reason, or the code could update text on a view that is no longer shown. The removeActivity call in finishCurrentView must keep running on the new back target.

For testing, an instrumented test should open SignActivity and confirm it binds without throwing. Tapping rel_back should close the activity. Tapping ll_bind_email should start PerfectVipMessageActivity. Each iv_ daily icon should reach its handler for a logged-in user in each benefit state, and with no personal message bean a tap should do nothing harmful.